The push receiver service doesn't hook into the Firebase messaging and AndroidX notification libraries we build against. Its callback overrides, the way it reads the message payload and its notification building all use short, unclear names that don't match those libraries' public methods. As a result the service can't be built or exercised against the real libraries, and incoming data messages don't reliably become notifications. Data messages should post a notification again, with a big picture when an "image" URL is present. Title, text, icon, ticker, content info, auto-cancel and tap-to-open-main-screen should behave as they do today.

Today the receiver overrides `a(b_2)` as its message entry point and reads the payload through `remoteMessage.f()`. Whether the "image" key is null picks one of two branches. Each branch creates the "notifications" channel when the API level allows it, then builds a notification with an `h_2` builder. Some settings go through `a(...)`, `b(...)` and `c(...)` calls. Others are written straight onto the builder's `N` notification object (`when`, `icon`, `tickerText` via `h_2.e`), and the content intent is assigned to a bare field `f`. The result is posted with `notify` under a random id from 0 to 999. The image branch also wraps everything after its log call in try/catch, fetches the bitmap with `loadBitmap` (which returns null on failure) and attaches it through an `f_2` style object. The lifecycle overrides `a()`, `a(String)`, `a(String, Exception)` and `b(String)` only call super.

None of these names line up with the public surface of `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat`. The public names are `onMessageReceived`, `getData`, `NotificationCompat.Builder` and `BigPictureStyle`. It is unclear what the short names refer to. Against the real libraries the overrides either fail to compile or are never called, so no notification is posted. Other parts of the project are being moved off similar unclear helpers onto the named library calls, such as `Volley.newRequestQueue` and a date formatter. This file needs the same treatment so the whole app builds against one set of dependencies.

I'll express the same behaviour with public calls and keep the branch structure, channel setup, random id and try/catch scope exactly as they are. One option is to keep poking the builder's notification object directly. I'd rather use the setters (`setWhen`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setContentInfo`, `setAutoCancel`, `setDefaults`, `setStyle`), because those fields aren't part of the public API. `setTicker` also takes the plain string, so the separate wrapping call goes away. `builder.a()` at the end becomes `build()`, and `bigPictureStyle.a(bitmap)` becomes `bigPicture(bitmap)`.

For the lifecycle overrides, `a()` maps naturally to `onDeletedMessages` and `a(String, Exception)` to `onSendError`. The two single-String overloads are less certain. I'll take `a(String)` as `onMessageSent` and `b(String)` as `onNewToken`, which is probably right by order and signature. Both bodies only delegate to super, so the mapping doesn't change behaviour. I'll keep them as explicit pass-throughs so later token handling has an obvious place to go.

Edge cases stay as they are now. A missing "title" or "message" key passes null to the builder. Two messages that draw the same random id collapse into one entry, with the later one replacing the earlier. A network or decode failure in the image branch is still caught there, and the no-image branch still has no try/catch. The imports switch to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. Build files and other callers still need a look to confirm those artifacts are on the classpath.

A Robolectric test should build a `RemoteMessage` with title and message data and no image, then call `onMessageReceived`. The shadow notification manager should then hold exactly one notification carrying that title and text, the `cll_logo` small icon, content info "Info", the auto-cancel flag and a content intent. A second case should put an "image" URL on the stub server and check that the posted notification uses the big-picture style. A third should point "image" at an unreachable path and check that `onMessageReceived` doesn't throw. On API 26 and above, the test should also confirm the "notifications" channel exists after the first message.